The H5 pages in the app's web view call the native HB bridge, but the plugin does not build against the rest of the project, so pages never get an answer. It refers to classes that have moved, such as the image pager fragment. It also uses logger and HTTP-response calls whose names are unclear and do not match the libraries' public methods. The plugin should build and work again. A page asking getLocalData for getUserInfo should get the signed-in broker back. An action the app cannot answer should get a clear failure ("获取信息失败").

HB is the plugin that config.xml registers under the service name HB. Today it imports ImagePagerFragment and CordovaWebActivity from the view package. The fragment now lives in base.fragment, and CordovaWebActivity probably resolves without an import, so both import lines have to go and the fragment import has to point to its new place. The picture-viewer bundle calls putClass on BundleBuilder, which probably no longer exists. A Class is Serializable, so putSerializable under the same "targetClass" key keeps the receiver's lookup unchanged. jumpToNewPage logs through com.orhanobut.logger.e.a, and the HTTP callback reads the body through response.h().g(). Both names are unclear, and I replace them with the public Logger.d and response.body().string(), which is what the code clearly means.

The plugin also needs the Cordova PermissionHelper and the contacts ContactAccessor/ContactAccessorSdk5 classes for its contact-related actions, so I import those. getGeoLocation is expected to read the city from CordovaWebActivity. That activity now carries static mCityName and mCityCode, defaulting to "全国" and "0", so the plugin can answer before any city is chosen. I fix each reference rather than stubbing out the actions, because the pages depend on the whole bridge.

The test should drive the real bridge the web view exposes, through cordovaBridge.exec, and check the plugin's answer. getLocalData with getUserInfo must come back as an OK result (status 1) carrying the broker's realName. An action such as getWeather must come back as an error (status 2) with "获取信息失败". This shows that unknown actions are refused, not ignored, so the page's callback always fires.